Several icon-only buttons in the app give no hint of what they do, and the Discover screen is one of them. The action-bar role-change icon and the bind-tip icon have no visible label. Users, and anyone who cannot make sense of the image, have no idea what tapping them does. Each icon should show a short text label that appears and disappears with the icon. The role-change label should show only while the icon is shown.

Right now, when a user is logged in, DiscoverMainFragment2 shows actionBarRightIcon with the role_change_icon drawable and a BindTipClickListener. When the user is not logged in, it hides that icon. The bind-tip icon, bindTipIcon (R.id.bind_tip_iv), is shown or hidden depending on bind state. Neither icon has text next to it. The same gap exists in other screens, such as the main tabs, dynamic detail and chat, where the right-hand icon is getting a caption at the same time. The layouts probably now include a text view next to each icon.

For the action bar, I set actionBarRightText to the disc_change_role_label string in the logged-in branch and clear it with setText(null) in the logged-out branch. That way no stale label stays behind after a logout. Both writes sit inside the existing actionBarRightIcon null check. I am assuming actionBarRightText is non-null whenever the icon is non-null, which I still need to confirm where it is assigned. For the bind tip, I look up bind_tip_tv in the view setup and keep it as a plain View, since only its visibility changes. After the branch that decides bindTipIcon's visibility, I copy that value onto the text. Mirroring the icon's visibility means the text follows every branch, including ones added later, without repeating the logic in each. MainActivity and DynamicDetailActivity use the same approach.

A test should check three things. When logged in, the label reads the change-role string. After logout, the label is empty. The bind-tip text should be visible, invisible or gone exactly when bindTipIcon is.